The weather helper class has grown several names for the same jobs: converting Fahrenheit to Celsius, inches to millimetres, picking the icon for a condition code, and formatting the UV index. Different screens (lock screen pager, home fragment, details list, widgets) each call their own variant, so the same value can be computed by differently named code paths and the helpers are hard to keep consistent. I want one agreed name per conversion or formatter, with every screen, the lock screen pages included, using it. What each screen shows should not change.

The lock screen pager adapter builds two kinds of pages from a weather entity: a detailed banner page and a compact home-style page. Both pick an icon through `WeatherUtils.getWeatherIcon` and override it with the humidity drawable when the summary contains "Humid". In Celsius mode they convert temperatures with `WeatherUtils.fahrenheitToCelsius`. The banner page also formats UV with `getUvIndexLevel` and, when the precipitation preference is mm (the default), converts intensity with `convertInchToMm`. The summary, wind direction and moon phase go through `translateSummary`, `getWindDirection` and `getMoonPhaseName`, which already match what the other screens are moving to.

The problem is naming drift rather than behaviour. The home fragment calls `getIconRes` for the icon, the details adapter calls `inchToMm` for precipitation, and the lock screen calls `getWeatherIcon` and `convertInchToMm`. Each screen has effectively grown its own spelling of the same helper. Anyone changing a conversion has to hunt down every variant, and variants that look equivalent could quietly diverge. I am settling on one vocabulary: `toCelsius`, `toMm`, `getIconResource` and `formatUvIndex` here, alongside `toMmHg` and `toInHg` for pressure in the details adapter and `getUvLabel` for the short UV label on the home fragment.

I could keep the old names as thin aliases that forward to the new ones. That would let call sites move gradually, but it keeps the clutter this work is meant to remove, and nothing stops new code from picking an alias again. Since I can update every caller in one pass, I am renaming the call sites directly. In this adapter that covers both icon lookups, the UV line, the mm precipitation line, and every Celsius conversion on both page types: apparent, current, min and max on the banner, and current, min and max on the home page.

Edge cases are about keeping behaviour identical. The Humid override, the mm-versus-inches check against `Precipitation.mm`, and the `Double.parseDouble` on the moon phase string, which throws on non-numeric input, all stay exactly as they are. The Celsius branches contain an if/else whose two arms set the same text, and they use a non-short-circuit `&`. I am not touching that logic now, because this rename should be purely mechanical, and mixing in a behaviour change would make it hard to check. It is worth a separate look. I also need to confirm that `formatUvIndex` returns the same string `getUvIndexLevel` did, since the home fragment uses a differently named UV helper for its own display.

Beyond this file, the details adapter, the home fragment and the widget providers need the same renames. The old helper definitions in `WeatherUtils` should go once nothing references them. I will search the project for every old name, including any other adapters or widgets that still use them, so the build does not break on a leftover reference.

Tests should fix the conversions to known reference values: Fahrenheit to Celsius at a couple of points including below freezing, inches to millimetres, and the mbar conversions to mmHg and inHg. They should also check that `getIconResource` returns the expected drawable for each supported condition code and that the UV formatter's output for each band matches the previous strings. On the lock screen itself, a test should confirm that a "Humid" summary still forces the humidity drawable and that mm stays the default precipitation unit when the preference is unset.